The interface that MainActivity implements to hear about updated allowed domains is called QrResultCallback. It has nothing to do with QR results, and HeartbeatManager stores it in a field named `settings`. Both names mislead anyone reading the heartbeat flow. The interface and the field should be named for what they actually do.

Today MainActivity implements QrResultCallback, an interface whose only method is onAllowedDomains(domains). HeartbeatManager takes that object as a constructor parameter named `settings`. When a heartbeat response includes a list of domains, it builds the list and calls `settings.onAllowedDomains` on the main dispatcher. So the callback really means "the allowed domains changed", yet the type suggests QR scanning and the field suggests a settings object. I'll rename the interface to AllowedDomainsListener, moving its file to match the new name, and rename the HeartbeatManager parameter to `listener`. A lambda parameter is the alternative, but the rename keeps the existing interface shape and call sites and so keeps this refactor minimal.

In this file, only the import and the implemented interface in MainActivity's declaration change. Its onAllowedDomains override keeps its signature. HeartbeatManager is constructed with a positional argument here, I assume, so the renamed parameter shouldn't affect it. I still need to grep for any named `settings =` argument or other QrResultCallback references. There is no behaviour change, so compiling the project and running the existing heartbeat tests is enough to verify it.